The category and favourites screens, along with the search screen, use names that hide what the code does. The adapter field is misspelled as "adpter". The background loader is called LoadAllSQLProducts, but it loads status rows, not products. The method that attaches the list is called showToastFromBackground1, though it shows no toast. The cursor values sit in d1, d2, d3 and d. Anyone reading or changing these screens is misled. The names should describe what each piece actually does. Nothing a user sees should change.

In CategoryActivity, onCreate starts an AsyncTask named LoadAllSQLProducts. That task reads ID, NAME and FAVOURITE from a cursor into Model objects and appends them to datas. It then calls showToastFromBackground1, which uses runOnUiThread to build an Adapter over datas and set it on the ListView. The interstitial setup in the same file names its request adRequest2, though it is the only request there. None of these names tell the reader what is going on. The "Toast" in the method name and the "Products" in the task name are simply wrong.

I'm treating this as a pure rename with no logic change. I'll call the task LoadStatuses, since the rows are statuses. The method becomes showListFromBackground, which says what it does: post list attachment to the UI thread. The field becomes adapter. The local variables become id, name, fav and status, and adRequest2 becomes adRequest. I considered merging the two duplicated loader classes into a shared helper, but that changes structure and risks behaviour. A rename keeps the review trivial, so I'm leaving that for later.

FavouriteActivity holds a near-identical copy of the loader, the UI-thread method and the adpter field. Search also declares adpter and calls adpter.filter from its TextWatcher. All three files need the same names so they stay consistent. Because these are package-private inner classes and fields, with a public method, not every reference has to sit in the same file. I still need to grep for showToastFromBackground1, LoadAllSQLProducts and adpter across the project in case anything else calls them. The comments about the adapter wrapping datas, and about the empty-table and exception paths, still hold as written. The empty-cursor path still reaches the display call, and an exception before it still skips setting the adapter.

There is no new behaviour to pin down. The check is that the project compiles and that each screen still fills its list. Category should list every row, favourites should list matching rows or show an empty list, and typing in search should still filter.